The consultant photo grid has two display bugs. When photos load after the view has shown another state, such as empty, the grid can stay hidden. Each time the grid is set up again, extra spacing builds up between photos. Photos should appear reliably with even spacing.

Right now the setup method that configures the RecyclerView calls addItemDecoration with a new PhotoItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so if this method runs more than once on the same instance, the offsets add up and the gaps grow. I'll keep a decorationAdded flag and add the decoration only the first time. I prefer that to removing and re-adding decorations or checking getItemDecorationCount, because it is simple and the view only ever needs this one decoration. What actually triggers the second call still needs a look; it is probably a re-init from the presenter or a reattach.

The second bug is in the data callback. The non-empty branch sets the adapter but never changes the view state, while the else branch switches to EMPTY. So a state set earlier, such as EMPTY, sticks after photos arrive. I'll call setViewState(ViewState.CONTENT) right after setAdapter. A test should check two things: loading empty data and then non-empty data ends in CONTENT, and running setup twice leaves exactly one item decoration.